In the sale summary product detail lookup, the parameter for the batch number is misspelled "butch_number", and the same name is used when the value is forwarded to the API. The parameter should read as a batch number so the signature is clear and matches the other batch fields.

Today getSaleSummaryProductDetailList in SellSummaryService takes a String? named butch_number, sitting between agent_sell_id and owner_id. It passes that value straight into SellSummaryApi.getSaleSummaryProductDetailList in the same slot. Nothing behaves wrongly. The name is just a misspelling, and it sits awkwardly in the same list as batch_type. I will rename it to batch_number in both the declaration and the forwarding call, and keep its position unchanged.

The existing comment says the API call uses positional arguments. So the order matters, and a slot that shifts would still compile whenever the types match. That is why I am only renaming and not reordering anything. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments with butch_number will stop compiling, so I still need to search the project for such call sites. Whatever name the Retrofit interface uses for its own parameter is a separate matter that I am leaving alone. A test, if added, should check that the batch number value arrives in the API's batch slot and that owner_id still follows it.